The main screen never shows a weather background. The stored current weather for the selected favorite is never turned into the upper and lower background views, because the weather view model is not wired into the screen yet. Drawing it should still wait for a running weather-update animation, so the switch does not jump mid-animation.

Today MainActivity keeps the WeatherViewModel line commented out, so nothing observes weatherBackground and main_background_upper stays without a background. The helper that draws or defers a background is already written: it is the extension checkImmediately on AnimationArbiter, which sits in a shared observers file. It passes the draw to allowChangeImmediately as the deferred action, and it draws right away if that returns true. A null drawable is ignored. To wire it up I have to make weatherViewModel live again, feed it currentId when the favorite changes, build an arbiter keyed to "WeatherUpdateWorker" and WeatherUpdateWorker.ONE_TIME_WORK_NAME, and observe weatherBackground through the helper.

I am moving checkImmediately into AnimationArbiter as a member function. It belongs with allowChangeImmediately, and it saves MainActivity from importing a loose extension out of an unrelated observers file. That means importing Drawable, View and MainActivity into AnimationArbiter, and deleting the extension from the old file. A Robolectric test should seed two favorites and their Now rows. It should start the activity with a WorkManager whose executor does nothing, then assert that main_background_upper ends up with a background.